The comparison categories screen now routes its delete button through the shared click handler, but the handler's delete path does not build against the current code. It wraps its callbacks in index-tagged adapter classes, creates its tag set through an unclear factory, imports the IO subscription helper from an outdated package, and hands the delete task the wrong interactor object. Deleting selected comparison categories should work end to end: remove the entries in the background, recompute the category list, post the deleted tags in a KeysEvent, refresh the screen on the main thread, and log any failure.

For actionType 0 the handler reads the activity's controller and falls back to an empty set when there is none. It builds an Observable from a CallableTask with task code 2 and maps the task's result into a new copy of the presenter's selectedCategories. When the result is non-zero it drops the first entry, or, when the list is not empty, rebuilds a tag union from index 1 onward. A doOnNext posts one KeysEvent carrying the tags of every deleted item. The subscriber then replaces the presenter's list if its size has changed, or logs the error through Timber, and in both cases calls showCurrentState. The whole chain is registered with addDisposableForEvent under tag 1.

The trouble is the glue around this logic. Each callback is wrapped in CallbackAdapter, TaggedLambdaAdapter or FunctionAdapter with a numeric tag (17, 29, 0, 1). RxJava accepts Kotlin lambdas directly, so these wrappers add nothing and probably no longer fit the current types. The tag set comes from s.d_2<String>(), a factory whose meaning is unclear. The controller now uses androidx ArraySet for its own selected set, so I use the same type here. The subscribeOnIo import points at reactive, and it has to point at rxutil. The CallableTask also receives presenter.interactor. The interactor now exposes its CompareDependencies as compareDependencies, documented as what the delete task takes, so I pass that instead.

I keep the behaviour exactly as it is and change only the wiring: plain lambdas in map, doOnNext and subscribe, and the same disposable tag 1. I don't fold the logic into the controller's own delete method. The activity is being switched from calling controller?.deleteSelectedCategories() to this handler, so the handler has to be the working path. The map parameter becomes Any?, since the task's result is probably typed loosely. The aInt != 0 check still works as an equality test on Any?, though I should check what CallableTask really returns for code 2. If it returns a Long or some other non-Int type, a zero would compare unequal to 0 and the list would be edited when it should be left alone.

There are edge cases to keep. With no controller the delete set is empty, so the task removes nothing and the KeysEvent carries an empty key list. A zero result must leave the list unchanged. The loop from 1..<size does nothing for a single-entry list. On failure the screen still has to return to its current state rather than stay in a loading state.

A test should pin down four things. A zero task result leaves selectedCategories untouched. The KeysEvent holds the union of all deleted items' tags. The presenter's list is replaced only when its size changes. The error path logs the error and still calls showCurrentState. It should also confirm that the disposable is added with tag 1.